When the build names no analytics server, the app should still run normally. Today, logging a breadcrumb or reporting a handled error (for example an unhandled Rx error from a failed push registration) goes through Countly and can fail. Those reports should be dropped quietly and the app should carry on.

Right now, CountlyErrorLogger calls countlyFactory.getCountly().crashes() and then calls addCrashBreadcrumb or recordHandledException on the result without checking it. I am changing CountlyFactory so that it only initialises Countly when the "countly.server.url" property is non-empty. Once that is in place, a build with no server leaves Countly uninitialised, and its modules, crashes() among them, come back null. Both calls in this logger would then throw. That includes the path that reports errors, which is the worst place for it to happen.

The least intrusive fix is a safe call on crashes() in log and logError. Then an absent module means the report is dropped. I prefer this to initialising Countly with an empty URL, because that only queued requests with nowhere to send them. I should check other callers of getCountly() for the same non-null assumption, events() for example. A test should raise an Rx error that no subscriber handles and confirm that the app keeps running while Countly stays uninitialised.